The feed manager misbehaves in three ways. A request queued while a load is running is never carried out once loading stops. Ads are placed at the wrong rows when a new page arrives and the table already has items. A server or stored modified-date that is missing causes a crash during sync. All three should work correctly.

When a load finishes, the status callback may request another page, but a waiting request in mPendingRequest is left sitting there. I will run processPendingRequest whenever the new status is anything other than LoadStatus.Loading, so queued work drains once the manager is idle. For ads, the loop advances nAdPosition by nAdFrequency past rows already in the table. That leaves it as a position in the whole feed, yet it then seems to be used as an index into the incoming batch. Subtracting tableItemCount converts it to a batch index. Without that, later pages probably put their first ad too far in, or skip it.

In the update check, serverDateStamp.compareToIgnoreCase(dbDateStamp) throws if serverDateStamp is null and fails if dbDateStamp is null. I will make the null case count as an update only when exactly one of the two stamps is null; two nulls mean no change. Tests should cover a pending request that runs after loading ends, ad indices on a second page, and each null combination of stamps.